When the course layout builds its tree of catalog elements, the top-level entry is created with bare numbers for its level and its parent. Readers cannot tell what those numbers mean. The call should state its intent by name, and the tree must behave exactly as before.

The constructor call for each top-level catalog entry passes the catalog name, then 0, then the running `select` counter, then -1, followed by flag, expansion state and the catalog fields. From the argument order, 0 is probably the nesting level and -1 the "no parent" marker. Nothing at the call site says so, and anyone changing tree construction has to know the `Element` constructor's parameter order by heart. I'll swap those two literals for the named values that `Element` uses for a root level and a missing parent. I need to check that those names exist there and equal exactly 0 and -1. Otherwise the expand and collapse logic that compares levels and parent ids could quietly break.

I'm deliberately not touching `select` or its numbering. The surrounding comment describes how it carries on across calls, and that is a separate concern from naming these two arguments. Other call sites that build child elements probably use the same literals and may deserve the same treatment later. A test should build the tree and assert that the top-level element still reports level 0 and parent -1, so the ids and expansion behaviour stay identical.